Tests that check which parameters the mock school server received each pick the request line apart by hand, splitting the recorded log on a path string. This is duplicated, fragile and differs from file to file. Tests should ask the server directly for the request to a given path.

Right now this test checks the activity detail and collect calls by splitting `server.requests()` on "/daily/activity/detail" or "/daily/activity/collect" and then on a newline, and taking the first line after the path. It breaks confusingly when the path is missing: you get an index error, not a clear failure. It also treats the path as a regex in `split`. Other test classes copy the same idiom. One keeps a private `request(path)` helper, and another uses a short suffix like "commentbank/class_list". So I want a `request(path)` on the mock server itself and will call it with the path minus its leading slash, e.g. "daily/activity/collect".

The existing `waitUntil` calls on `requests().contains(...)` stay here. In CommentBankTest some waits get dropped right before the lookup, which suggests the new method may wait for the request itself. I still need to confirm that in the server class. Tests should keep asserting the same parameters, such as `id=7101`, against the single request line.